The server's status response advertises a favicon that is only a placeholder (the literal text "<data>" after the data URI prefix), so clients receive no usable icon in the server list. The status reply should carry a real, decodable 64×64 PNG data URI, and the end-to-end test should confirm it.

Today `ClientHandler` builds the status JSON from a hardcoded string. Its favicon entry is "data:image/png;base64," followed by "<data>". That is not valid base64, so any client that decodes it gets garbage or an error. The fix on the server side is to put a real base64-encoded PNG into that string. I'll embed a small static 64×64 image inline rather than load a file at runtime. The response is already a literal JSON string, and keeping it self-contained avoids adding resource lookup and its failure modes just for the status reply.

The test in `MainTest` already asserts the protocol number from the status response, so it is the natural place to pin this down. It should read the "favicon" field as a string and assert the "data:image/png;base64," prefix. It should then strip that prefix, decode the rest with `Base64.getDecoder()`, and parse the bytes through `ImageIO.read`. Finally it asserts width and height are both 64. If the payload is not a readable image, `ImageIO.read` returns null and the `getWidth` call throws, which is the failure I want.